Several subscription and paywall fragments import the shared base fragment under a misleading alias, ScrollType (and in one place BaseBindingFragment). Readers assume it is a scroll-related type, not the common binding base class. They should refer to the base fragment by its real name, so the class hierarchy reads correctly.

Right now SubscriptionSecondFragment imports base.BaseFragment renamed to ScrollType and extends ScrollType<SubscriptionSecondBinding>. The name suggests an enum or scroll behaviour, so the alias hides that this is the shared binding-fragment base. The same alias shows up in SubscriptionFirstFragment, SubscriptionFourthFragment, SubscriptionTimelineFragment, SubscriptionFullAccessTimelineFragment and QueueFragment. DynamicPaywallFragment uses a different alias, BaseBindingFragment. I'll remove the alias everywhere, import base.BaseFragment plainly and extend BaseFragment<…> directly. That way one name means one thing across the codebase.

Nothing in the class bodies changes. The @Inject field, getLayoutResId and the generic binding argument stay as they are, so behaviour is identical. The only risk is a name clash, meaning a file that already has some other BaseFragment in scope. I should check each touched file's imports for that. The other aliases, such as ff.observe as observeValue, which exists for a stated shadowing reason, stay. A test adds little beyond the build compiling and the fragments still inflating their layouts.